In the stats archive calendar, the month title sits at the left of its space between the ‹ and › arrows instead of centred, even though it asks for centre alignment. Weekday headers and archive difficulty labels probably have the same problem. These should all be centred so the calendar reads properly.

Every BasicText call that passes a TextAlignment(3) also passes 114680 as its last integer argument, the same value used by calls that pass null for alignment. That last value looks like a mask of which arguments should fall back to their defaults. My best reading is that bit 1024 marks the alignment argument as defaulted, so the centre request is dropped and the text falls back to start alignment. In CollectionBodyLambda the month title (in a WeightModifier(1.0F, true)) and the weekday labels need 113656, which is the same value with that bit cleared. The difficulty label in ArchiveBodyLambda needs the same fix. I leave the arrow calls alone, since they pass null alignment and 114680 is right for them.

In StatsTest, just after checking that the archive shows the current month, I assert that the drawn month title's x is about 180, within 4. That pins the centring itself, not just that the text exists, so a regression back to left alignment fails the test.